In the generated model classes for gateway entries and port and connector com specs, single child elements such as a MOST gateway's parameter and signal, a receiver's filter, or a com spec's operation or data element are handled as proxy-resolving references. Each child is tied back to its owner through an explicit opposite feature on the child class. These elements belong to their owner and are never loaded from elsewhere. They should behave as plain contained children: no proxy resolution, no dedicated back-reference, the owner reachable through the normal container link, and reads returning the stored child.

Today `getMostParameter()` and `getSignal()` check whether the stored object is a proxy. If it is, they call `eResolveProxy`, swap the field and fire a `Notification.RESOLVE` event. The separate `basicGetMostParameter()` and `basicGetSignal()` return the raw field, and `eGet` picks between the two based on the `resolve` flag. In `eInverseAdd`, replacing an existing child detaches it by calling `eInverseRemove` on it with feature 4 and the child's own class. So the model treats the child as the other end of a bidirectional reference whose opposite is feature 4 on `MostGatewayMostParameter` or `MostGatewaySignal`. The same pattern repeats in `DataReceiverComSpecImpl`, `ServerComSpecImpl`, `ClientComSpecImpl`, `ReceiverComSpecImpl` and the connector com spec classes.

These children are owned parts of their parent. The proxy handling is dead weight, and the explicit opposite duplicates what the container link already gives. I want the plain containment form: the getter returns the field directly, and the `basicGet…` variants go away. `eGet` returns the getter for features 7 and 8 whatever `resolve` says. When an old child is displaced, `eInverseRemove` gets `EOPPOSITE_FEATURE_BASE - featureID` with a null class, which is how a containment without a declared opposite is unlinked. Keeping the opposite and only dropping proxy resolution would leave the redundant back-pointer in place, so I'm not doing that.

Other code has to line up with this. The `basicSet…` and `set…` methods, and the `eInverseRemove` override for these features, probably still use the feature-4 form and need a look. The child classes likely carry a feature-4 container reference that should go, with feature IDs shifting. Anything calling `basicGetMostParameter`, `basicGetSignal`, `basicGetFilter` and similar will stop compiling and must move to the plain getter. `DataReceiverComSpecImpl` still resolves its init value through `getInitValue`, so that reference keeps its current form.

A test should set a parameter and a signal on a `MostGatewayImpl` and check that each child's `eContainer()` is the gateway and its containing feature is the right one. It should then set replacements and check that the displaced children have a null container. Finally it should confirm that `eGet` with `resolve` false and true returns the same stored instance.